The class crashes during static initialization on devices where external storage isn't available, because the external cache directory can come back null. Native library checking can also bring down the app when a library fails to link. The app should fall back gracefully and keep running in both cases.

APP_CACHE_ROOT is built at class-load time by calling getExternalCacheDir().getAbsolutePath() on the application context. Android returns null from getExternalCacheDir() when shared storage is unmounted or unavailable, so the NPE fires inside the static initializer. That turns into an ExceptionInInitializerError, and FileUtils becomes unusable for the whole process. I'll move the lookup into a small private static helper that uses the external cache dir when it exists and otherwise falls back to context.getCacheDir(), which probably doesn't return null in normal use. The constant's shape stays the same: the path followed by "/". Callers that assume external storage still get a writable directory, just internal. This relies on java.io.File and Context being imported, which is worth confirming.

In checkNativeLib, the existing catch only handles Exception. UnsatisfiedLinkError is an Error, so it gets past that catch, though the finally block still runs. I'll catch it explicitly and log it with String.valueOf(err), rather than the stack trace text that the other path logs via CrashHandler.getStackTraceText. Tests should cover initialization when the external cache is null, and a failed link.